The profile popup menu in PannelChartActivity, and in several other activities, looks up its views with an untyped findViewById followed by an explicit cast. This is noisy and does not match current Kotlin idiom. We want these lookups written in the idiomatic typed form, so the code is cleaner and consistent across screens, with the popup behaving exactly as it does today.

Right now the popup code inflates layout_popup_profile and fetches menu_profile, menu_history, menu_transaction and menu_logout as View, then casts each to TextView. It casts llMenu_profile to LinearLayoutCompat the same way. The generic findViewById already takes the target type, so the `<View>` plus `as` pattern is redundant. The fix is to put the type in the type argument: `findViewById<TextView>` and `findViewById<LinearLayoutCompat>`. Each val keeps its name and inferred type, so the sidebar visibility check and the listeners that follow need no change.

One behavioural detail: with `as`, a missing id throws at the cast line. With the typed lookup, the platform-typed null would probably surface later, at first use. The ids come from the same layout, so this should not matter. The same cleanup is being applied to the other activities that build this popup, including the DashBoardActivity `!!` removals, so this file should match them. No new test is strictly needed. It is worth checking that the popup still opens, that the profile row's visibility still follows KEY_sidebar, and that each menu item still navigates.